Several local variables in the Facebook connector have cryptic or underscore-prefixed names. There is `ss` for the split pieces of a post id, and `_postId` and `_postUrl` for values captured into GL-thread runnables. These names say nothing about what the variables hold. The same kind of naming shows up across the other social and ad connectors. I want these locals renamed so each name describes its contents, and behaviour must not change at all. The code that reaches the native bridge is easy to misread, and clearer names make it safer to maintain.

In the Facebook connector, the like path splits the post id on "_" into an array called `ss`. It takes the element at index 1 as the object id and posts to "/<objectId>/likes". The check-like and check-share paths walk the "data" array of the response. For each row they copy "post_id" or "url" into a final local named `_postId` or `_postUrl`. A runnable on the GL thread then captures that local and passes it to `JniBridge.setPostLiked` or `JniBridge.setPostShared`. The names are the only problem. `ss` hides that it holds the pieces of a post id. The leading underscore looks like a field convention or a placeholder, which makes it hard to see that the value is a per-row capture.

I will rename them to `postIdComponents`, `likedPostId` and `sharedPostUrl`. `likedPostId` and `sharedPostUrl` have to stay final so the anonymous Runnable can still capture them. I considered pulling the loop body into a helper, but that would change structure in a pass that is meant to be rename-only. Keeping it to renames means every behaviour stays exactly as it is. That includes the existing comments about the underscore requirement and about unliked posts producing no call. It also includes the out-of-bounds risk when an id has no underscore.

The same cleanup belongs in the sibling files: `ss` builders and `respose` in the VK connector, `connectoro` in SocialHelper, and `ab` and `bannerId` in the ad engine. Before renaming `onAdStart`'s parameter, I need to check whether other code depends on that name. No new test is needed, because a compile and the existing flows should behave identically. If there is coverage, it should still pin down that "123_456" targets "/456/likes".